On a saved object's screen, each question is plain bold text. Tapping it does not reliably speak the answer, and nothing tells the user that an answer has a marked place on the photo. The question should act as a button: tapping it says the answer and selects that item. When the answer has a place on the photo, the button should announce that it shows it there. This matters because blind users navigate by what TalkBack reads.

Right now SavedObjectScreen draws item.question with a bold Text and item.answer beneath it. The question carries no click action and no description, so a screen-reader user cannot tell what tapping it does, or whether a location was marked. I'll replace that Text with PulseComposables.showListenButton. I pass it the item, the selected flag, and a callback that sets vm.selectedItem and calls vm.speak(item.answer). The button's semantics then say "Mostra na foto" once the item has a place, and its pulse shows that place on the photo. Reusing that existing button keeps the wording and behaviour consistent, and I won't need to write new semantics here.

The ObjectsTest flow already taps "Onde muda o canal?" and then marks it on the photo. I'll make the test wait until spoken equals "Nas setas do meio." right after the tap. After the "Onde:" line lands in the note, it should count the nodes whose ContentDescription contains "Mostra na foto" and require exactly one. Only the marked item has a place, so exactly one node should match. That check guards against both a missing description and a duplicated one.